The record-editing dialogs and list fragments carry small readability problems. There are redundant casts on findViewById results. Variables have vague or misleading names, such as dialog2 for the next dialog, parser for the database, and TIMESTAMP for ordinary local strings. One layout is referenced by a raw numeric id. The code should be cleaned up so it reads clearly, without changing behavior.

In the date picker dialog, the DatePicker is fetched with an explicit cast from findViewById. On a positive click, the dialog builds a RecordTimePickerDialog held in a variable named dialog2, sets its arguments, shows it through a fragment transaction and dismisses itself. The cast is redundant because findViewById is probably generic in the SDK level the project targets, so it infers the type. I should still confirm the compile SDK supports that before relying on it. The name dialog2 says nothing about what it holds, so timeDialog fits better.

I'm keeping this purely cosmetic. The TIMESTAMP argument, the fragment tag strings, the transaction-based show, and the dismiss call all stay as they are, so the flow from date to time to edit is unchanged. The same cleanup belongs in the sibling dialogs and fragments: dropping the casts, renaming parser to db, and replacing the numeric layout id with its R.layout name. No new behavior needs a test. A build plus a manual pass through the date, time and edit chain should show nothing has regressed.